Editing operations are dispatched through a mix of paths: an executor, a sync manager, an op manager, an instruction manager and the GL executor. Adding an attach file from the edit context is one of them. Every edit, this one included, should run through one synced mechanism so edits behave consistently.

Today addAttachFile wraps the file path in a VideoAttachItem via IAttachItem.asVideo().asItem(...).create(). It then hands a MasterAddTask to instruction.executor.execute, passing the flag b through unchanged. Other call sites reach the same kind of work through syncManager, opManager, instructionManager or glExecutor.callSync. Edits from different places therefore may not share ordering or transaction handling. I am routing every entry point through the presenter's syncController.runSynced rather than picking one of the existing executors. Keeping any one of those would leave the others as parallel paths. Here I also switch the task to UploadErrorTask with the same constructor arguments (instruction, task, b). That name is unclear next to what the method does, so it is worth a look. I will update the comment so it names the class that actually receives b.

The import changes with it. Callers elsewhere move to runSynced at the same time, including ones that use the return value, such as the caption cast and the Boolean unboxes. A test should confirm three things. addAttachFile submits exactly one task through the synced path. It carries the item built from file.getPath(). It passes b through untouched.